The Robolectric app tests are flaky when run together. A test can finish while a network reply or an image load is still on its way to the main thread. That work then lands on the next test's screens, or is dropped when the looper is cleared and stays half-done inside Glide. A later identical load then waits on it forever and times out. Each test should start clean. When a wait does time out, the failure message should say more than the last toast, so the hang can be diagnosed.

Today the shared AppTest base only has setup. Nothing runs after a test to settle the requests that test started. The await helper polls every 20 ms until its condition holds or the deadline passes, and on timeout it fails with just the last toast text. My plan is to add an @After step that calls await with a condition that is always true. That step reuses whatever draining await already does, including the in-flight request count, so in-flight replies finish inside the test that caused them. The step then calls Glide.tearDown, so the next test gets a fresh Glide with no orphaned loads that a later identical load could join. Doing it once in the base class beats patching every test that loads images. I should still check that tearDown is safe when Glide was never initialised in a test.

For diagnosis, the timeout message should also report RUNNING.get(), the number of requests under way, and every dialog that is still showing. For each such dialog it should give the class name and its collected texts via the existing texts helper on the decor view. That makes a stuck loading tip visible in the failure. One test also needs changing. MineTest's fillSchool waits for the latest dialog to close after picking a picture, but the app keeps a single loading tip, so a home load ending meanwhile can hide it early. It should instead wait until the backend's attachment rows grow.